In the department contacts list, rows without a photo sometimes show another person's picture after scrolling, because recycled rows keep stale images or receive late loads. Tapping the call button on a contact with one number dials the phone field rather than that one listed entry. Lazy image loading also stops working once the list is scrolled past the first screen, so photos further down never appear. A load that finishes after its row has moved on can also reset that row to the default icon. Each row should show only its own photo or the default avatar, and calls should go to the right number.

Rows are recycled through a holder, and the photo is set only when `icon` is non-empty. An icon-less row does nothing to `personImageView`, so it keeps whatever drawable, tag and queued lazy-load entry it had from an earlier row. My plan: clear the drawable for every bind. For the no-icon case, also null the tag, set the `DEFAULT_HEAD_RESOURCE` background, and remove every entry in `mLazyImgs` whose value is this view. I loop on `indexOfValue` because one recycled view may be queued under more than one position. That way a pending load can't later paint onto it. Clearing the tag alone isn't enough, since the loader still holds the view.

The loader callback compares with `tag.equals(imgName)`, which throws once a tag can be null. I'll flip it to `imgName.equals(tag)`. The else branch currently sets the fallback icon on any mismatch, which overwrites a recycled view that now belongs to another row. I'll narrow it so the fallback only applies when the names match and the drawable is null. `onLazyLoad` loops up to `visibleItemCount+2`, ignoring the first visible position. Once you scroll past roughly one screen, the range is empty and nothing loads. The bound must be `firsovisibleItem+visibleItemCount+2`. The lower bound can still go negative, which is harmless for a sparse-array `get`.

For dialing, when `list.size() == 1` and `callNumber` is non-empty, the code dials `callNumber`. I'll dial `list.get(0).get("key")` instead so the call matches the one listed entry. The condition stays the same, and the comment needs updating to say the entry is dialed.

Tests should cover:
- A no-icon row bound into a view previously used for an icon row ends up with no drawable and no queued load.
- A null tag doesn't crash the callback.
- A stale callback doesn't change the view.
- Scrolling deep into the list triggers loads for the visible rows.